The basic profile screen breaks when a profile's description is missing or is not valid Base64. The decode failure stops the rest of the response handling, so the profile options never get filled in. Saved options also fail to preselect when the stored value has stray spaces around it. The screen should load those profiles normally and select the right option.

In the response callback, the code takes profile.getUDescription(), Base64-decodes it, and writes the UTF-8 text back with setUDescription. It does this before the block that handles uChildrenHave and the other options. If the description is null, calling toString() on it throws. If the text is not valid Base64, Base64.decode probably throws IllegalArgumentException. Either way, everything after it in the callback is skipped. I want to wrap only the decode in a try/catch. When decoding fails, the profile keeps whatever description the server sent, and the option handling still runs. I'm not guarding each failure case separately because the goal is simply that decoding never blocks the rest.

The index lookup loops over keys and compares keys.get(i).toString().trim() with equalsIgnoreCase(item). It trims the key but not the item, so a stored value like " 2" never matches. I want to trim the item too, and keep a null item as null so it still never matches and the method still gives the size. The comment should say both sides are trimmed. Tests should check that a null description and a non-Base64 description both still lead to the options being set. They should also check that with keys ["1","2","3"], item " 2 " gives 1, item "5" gives 3, and null gives 3.